Shared-preference access is spread over many callers that use the old `SharedPreferencesUtil` helper in the `utils` package. It should go through one consistent preferences store, so that every class reads and writes settings the same way. Callers still on the old helper should be moved over.

In ActivitySwitcher, the method that checks whether a package is installed returns false early for an empty package name or a null context. Otherwise it calls SharedPreferencesUtil.getInstance() and throws the result away, before querying the PackageManager. The class imports that helper from the utils package only for this call. The migration is to PrefsStore in the util package. Other callers switch to it with the same getInstance() accessor, and in CommonBusiness saveString becomes putString.

Here the change is small: swap the import and the call. The discarded getInstance() call probably only forces the singleton to initialise. Dropping it would be a behaviour change I can't confirm is harmless, so I keep it as PrefsStore.getInstance(). ToastUtils and the other utils imports stay as they are. Remaining references to SharedPreferencesUtil elsewhere in the project still need checking. A test should confirm the install check still returns false for an empty name or a null context and still answers correctly for an installed package.